In the character stripper, the helper that decides which characters stripInvalid removes is named isValidXmlChar. It actually returns true for the characters that get dropped. Anyone reading the loop gets the opposite meaning. The name should say what the predicate really tests, with no change in behaviour.

Right now stripInvalid walks the input and appends an empty string whenever isValidXmlChar(current) is true. Otherwise it copies the character. The helper's own doc says it returns true for 0x263A and for characters outside the listed ranges, which are the ones to remove. So the name reads backwards: "if valid, drop it" looks like a bug even though the behaviour is what's intended. Flipping the logic and keeping the name would also be a fix, but that means negating every return inside the range checks. That is riskier than renaming. I'm renaming the method to isInvalidXmlChar and updating the loop comment to match.

The method is private static, so callers outside this class shouldn't exist. I'll still grep for other uses within it. A test should lock in current behaviour: 0x263A is stripped, characters inside the allowed ranges survive unchanged, and the output is never longer than the input.